Tapping confirm in the bottom wheel-picker popup reports both onResult and then onCancel, and tapping cancel reports onCancel twice. Callers should get exactly one callback per popup: onResult on confirm, and onCancel on cancel or on any other way the popup is dismissed.

The cancel and confirm click listeners each call PopupWindowUtils.getInstance().dismissPop() and then invoke the callback. The OnDismissListener passed to showPopOnBottom also calls callBack.onCancel(type) unconditionally, and the comment says it does so whatever closed the popup. So dismissing from a button runs onDismiss as well, which probably happens during dismissPop(). The result is a spurious onCancel after onResult, or a duplicate onCancel. I can't simply drop the dismiss listener's callback, because a dismissal by outside tap or back press still has to report onCancel.

I'll keep a final boolean[1] flag that all three anonymous listeners can capture. Each button sets it before dismissPop(), so the order doesn't matter even if onDismiss fires synchronously. onDismiss then reports only when the flag is unset. I'll update the comment to match. A test should check that a confirm tap gives one onResult and no onCancel, that a cancel tap gives one onCancel, and that an outside dismissal gives one onCancel.